The observer arrays set up for the endless-form attributes wrap every element in an explicit (AttrRef) cast, plus extra parentheses. This clutter is repeated across many of these classes and makes the listener lists hard to read. Drop the redundant casts while keeping each observer list exactly as it is.

In this class, attr[636].setObserver receives a new AttrRef[] holding five entries: two AttrRefWithSelection instances with sources 116 and 5, attr[643], an EndlessInfo wrapping attr[634] with flag 2, and a third AttrRefWithSelection. Each one is cast to AttrRef and wrapped in parentheses. The array is already typed AttrRef[], so the casts are probably redundant. That only holds if AttrRefWithSelection and EndlessInfo are subtypes of AttrRef and attr's element type is one too, which I still need to check. If any of them is not, removing its cast leaves an element that no longer compiles, and the casts must stay for that element.

Only the casts and parentheses go. The argument values, the order and the count of five entries stay the same, and so do the explanatory comments. The sibling Endless classes use the same pattern and get the same cleanup. Behaviour should not change at all. A test, or simply compiling and rebuilding the forms, should confirm that the observer lists still notify the same dependents in the same order.